The simulated bench used by the tests reports the resistor channel at 0.005 V while the cell is at rest and no current flows. That stray value is added into the controller's first output, so the expected settings (1.005 V, 4.005 V, 0.007 V) carry an offset that a real cell would not have. The voltmeter readings checked during module setup also look off. The bench should read 0 V on the resistor at rest, and the test expectations should show the clean control arithmetic, so that a change in how the controller computes its output is easy to spot.

The first cell run reads the rest values and sends a first control output to the supply. Today the test expects "ps    <- VSET1:1.005". Its comment explains the number as 0.5 V times 0.05 V over 0.025 V, plus 0.005 V. That last term is the Res reading, and the data row agrees: the expected start of the row is "0\t0.025\t0.05\t0.005\t". So at time 0, with nothing driven yet, the simulated resistor channel shows 0.005 V. Nothing physical explains that. It is a leftover offset in how the bench models the voltmeter, and it pushes every expected control output 5 mV higher.

The right fix is in the bench model, not in the test. Baking another offset into these tests would make them agree with a fixture that is itself wrong. Once the bench reads 0 V on the resistor at rest, the first output here becomes exactly 1.000, and the Res column starts at 0.0. The settings check that compares against "ps    <- VSET1:0.0" and "ps    <- OUT0" does not depend on the Res reading, so its expected values stay as they are.

The same offset runs through the other tests in this class. In controlOutputKeepsToNoiseFloorAndLimits, cell 1's request falls from 4.005 V to 4.000 V. That is still above the 2.5 V limit, so the first output is refused and later held at 2.500. Cell 2's request falls from 0.007 V to 0.002 V. That is still below the 0.01 V noise floor, so the assertion on VSET2:0.020 should still hold. I also need to check that the refused value is now 4.000 in the assertFalse, or that check passes trivially for the wrong reason. The wait loop further down looks for the first output, so it has to look for 1.000 as well.

The model change also affects the module-setup voltmeter readings in the CLI test. Those expectations become 0.455000 V and -0.445000 V, and I will probably update them together with this file. Whatever else reads the bench's voltmeter still needs a look. The tests should pin down exact strings for the first control output and the rest Res value, so that any offset that creeps back in fails at once.